The code-built activities still set their root's layout params to a plain ViewGroup.LayoutParams, even though the root sits in a FrameLayout content area. They also reach their one custom background through scattered drawable classes and packages. The params should match the real parent, and backgrounds should come from one shared corner drawable in the drawables package.

In BijglfwltpfActivity the root LinearLayout is passed to setContentView. Right after that, its params are replaced with a bare ViewGroup.LayoutParams at MATCH_PARENT in both directions. The content parent is a FrameLayout, so the root should carry FrameLayout.LayoutParams. The size stays MATCH_PARENT both ways and only the params class changes. The comment about ordering still holds, because the params call still comes after setContentView.

The list view's background is built from v2.CornerDrawable. The other activities are moving to drawables.CornerDrawable, so this one should too. I keep the arguments, 11 and false, the same. I still need to check that the drawables class has a constructor taking (int, boolean), and that FrameLayout is imported in this file. A test should confirm two things: the root's params are a FrameLayout.LayoutParams that still fill both ways, and the list view's background is a CornerDrawable.